When fetching a video's play URL fails, the loading indicator on the video play screen never goes away. The user is left with a spinner and no result. A failure should end loading. Cancelling the coroutine, for example when the screen closes, should still cancel normally and not be reported as an error.

Right now `getVideoUrl` in `VideoPlayActivityVM` wraps the service call in one `catch (e: Exception)`. That catch prints the stack trace and does nothing else. On failure the listener is never called, and nothing calls `stopLoading()`, so loading started by the caller probably stays up. The same catch also swallows `CancellationException`, since it is a subclass of `Exception`. That means a cancelled scope gets treated like a failed request, and the cancellation does not reach the parent.

I'll add a `catch (e: CancellationException)` ahead of the general one and rethrow it there. In the general branch I'll call `stopLoading()` after printing. The order matters: if cancellation fell into the general branch, `stopLoading()` would run on a screen that is being torn down. The twin `VideoPlayActivityVM` in module_video gets the same fix.

A test should pin down three things:
- A thrown IOException calls `stopLoading()` and never calls the listener.
- Cancellation propagates and does not call `stopLoading()`.
- On success the listener receives `result.data`.